Walking into the Wesley's Infinite Dungeons portal block does nothing useful: entities do not reliably end up in the dungeon dimension, or back in the overworld when they leave. Entering the portal should move the entity across, keeping its position, in both directions.

When an entity enters the block on a server level, the code picks the destination: the overworld if we are already in DIMENSION, otherwise DIMENSION. It then calls the one-argument dimension change, m_5489_. That path probably goes through the level's default portal forcer and vanilla entry-point logic. That logic only knows how to place entities for Nether and End travel, so for a custom dimension it most likely finds no arrival point and the transfer is dropped. Picking the destination itself looks fine.

I will call the Forge overload changeDimension and pass an empty anonymous ITeleporter. Because it is not the vanilla forcer, Forge's default arrival info should probably keep the entity's own position, rotation and zero velocity, with no portal searching or building. I still need to confirm that default and how server players handle the overload. A test should check that an entity, and a player, entering from either side arrives in the other dimension at the same coordinates. It should also check what happens when those coordinates are inside solid blocks.